Several JT808 message bodies do not survive an encode/decode round trip. The 0x9206 file-upload command breaks on a Chinese path or any field over 127 bytes. A failed encode, for example with no user name set, quietly yields a cut-off body. The driver-state and tyre-pressure alarm items write only a mileage value instead of their own fields. The pressure alarm also skips the 16-byte alarm identify number when reading. A short unusual-driving item writes back fewer bytes than the item's full layout. Each body should write back exactly what it reads, and encoding failures should be raised, not sent.

In JT_9206, ReadFromBytes reads every length prefix into a signed byte. A length above 0x7F therefore comes out negative. The path is decoded with getString, so its charset has to agree with whatever the writer used. The existing test compares bytes[20] to path.length(). That works for ASCII paths under 128 characters and hides both problems. WriteToBytes also has an empty catch block, so a null user name or similar error returns whatever the buffer already holds. JT_9208 does the same after logging.

My plan for reading is to mask each length with 0xFF into an int and to decode the path explicitly as UTF-8 from buff.gets. Both catch blocks should rethrow as RuntimeException so a partial body is never sent. I still need to confirm that the write side of 9206 encodes the path as UTF-8 and counts its length in bytes, because the test will assume that. For the test, I'll add a Chinese path and a path of "/video/" plus 200 characters. That makes 207 bytes, which pushes the length byte past 0x7F and stays under 256. The assertions should use the UTF-8 byte count and read bytes[20] & 0xFF. Inside the same loop, setting the user name to null must make WriteToBytes throw. That covers the silent truncation.

The two ADAS-style alarm items have a WriteToBytes that returns BitConverter.GetBytes(getMileage()), which has nothing to do with their wire layout. I'll rebuild both in the exact order ReadFromBytes reads, using MyBuffer. The time field is held as "yyyy-MM-dd HH:mm:ss", so it needs a way back to six BCD bytes. I'd rather add a small putBcdDateString helper to MyBuffer than format dates inline in each class. The helper strips the non-digits, drops the century and calls putBcd with 6 bytes. In the driver-state alarm, the four reserved bytes have no accessor and start out null. I'll initialise them to four zero bytes so a fresh instance can still be written.

The pressure alarm needs more than a writer. Its reader never consumes the 16-byte identify number after the vehicle status, so on real data the tyre count and the tyre items are read from the wrong offset. The class comment and getAdditionalLength, which currently returns 1, also disagree with the real size. I'll read the identify number, fix the layout comment, and compute the length as 41 plus 9 per tyre. To write the tyre items into the shared buffer, PressureAlarmInfo needs a writer that mirrors its reader. The count byte should come from the list size, not the stored alarmCount, so the two cannot disagree.

The existing pressure test feeds bytes with no identify number, so it has to change. I'll insert IDENTIFY_NO after the status. The test should check the decoded identify number text and assert that WriteToBytes returns the same byte array. The driver-state test gets the same byte-for-byte round-trip assertion.

The unusual-driving behaviour item read from "0003" currently writes back just "0003". The expectation becomes "000300", so the write emits the full item with a zero fatigue degree rather than echoing the short input. I need to check that its writer produces that fixed layout. The decoded text for the short input stays the same, with fatigue degree 0.